The members injector for ErrorDialogFragment depends on the unclear short names `e` from `dagger.android.support` and a return type `b`. These do not match the real Dagger API, so the class is hard to read and probably fails to compile against the real library. It should use the proper Dagger types and method names, with the same injection behaviour.

Today `ErrorDialogFragment_MembersInjector` imports `dagger.android.support.e` and calls `e.a(instance, androidInjectorProvider.get())` to set the Android injector on the fragment. Its `create` factory is declared to return `b<ErrorDialogFragment>`, yet the class itself implements `MembersInjector`. Those single-letter names are unclear and do not line up with the interface the class implements. The fix is to point at the real classes. `create` should return `MembersInjector<ErrorDialogFragment>`, and the parent injection should go through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which is the static helper for `DaggerDialogFragment` that this fragment probably extends.

I'm not renaming `injectThemingManager` or `injectUiInteractionHandler`, and I'm keeping the order of the three injection steps. The parent's injector still runs first. Sibling injectors for other fragments probably use the same short names and still need a look. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then check that the android injector, the theming manager and the UI interaction handler all end up on the instance.